The track-info lookup in the Audio370140 activity depends on helper classes with unclear names (Audio370140$16 through $19). These are not real nested classes, and they are kept in separate files. Sibling activities are giving their equivalents descriptive names, and the files that declare Audio370140$16 and $17 are being taken over by Audio370142. This activity's lookup therefore needs its own clearly named helpers that live with it. Users must see exactly the same track-info dialog, blank fields, progress handling and "unable to get track info" message as before.

Today startLookup chooses one of four paths. A null item posts Audio370140$19. A live stream whose URL equals lastHtml posts Audio370140$18. Any other live stream starts a LiveMetadataTask with Audio370140$16 as its listener. Assets and remote files run an AssetMetadataTask or RemoteMetadataTask with Audio370140$17 as the callback. If openFd throws an IOException, the code calls hideTrackInfoProgress and posts $19. All four helpers are separate classes whose dollar-sign names say nothing about their purpose.

The immediate need comes from the sibling activities. The files that declare Audio370140$16 and $17 are being renamed to Audio370142_TrackDataListener and Audio370142_TrackInfoHandler, and they now bind to Audio370142. After that, this activity has no listener or callback of its own. Leaving the references in place would either fail to compile or tie this activity to the wrong class. The $18 and $19 runnables probably need the same care. I still need to check whether their files are being moved or deleted elsewhere.

I could follow the sibling pattern and add top-level classes such as Audio370140_TrackDataListener. Instead I'm nesting them as static final classes inside the activity: TrackDataListener, TrackInfoHandler, ShowTrackInfoRunnable and ShowNoInfoRunnable. They touch a lot of activity state: lastHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackInfoViews, hideTrackInfoProgress and showTrackInfo. Nesting keeps that coupling visible in one file and ends the dependence on separately named files that other activities might take over. They stay static and hold an explicit activity reference, so their shape matches the other activities' helpers. ShowNoInfoRunnable shows a Toast, so the activity needs the android.widget.Toast import.

I want to preserve behavior exactly, including its quirks. TrackDataListener.onDataReceived forwards to showTrackInfo. onDataError stores the HTML in lastHtml only when the code is -3 or -1 and ignores every other code. TrackInfoHandler first calls removeDialog(3) so a later showDialog(3) rebuilds that dialog. It then resets the fields and takes title and description from the item. Artist, album and year come from the TrackInfo, or are blank when it is null. It blanks the Shoutcast field, refreshes the views, sets showingTrackInfo, hides the progress and calls showDialog(2). ShowTrackInfoRunnable gives the same visible result as a null TrackInfo. The one difference is that it calls hideTrackInfoProgress right after resetTrackInfo, before the fields are set, not at the end. I'm keeping that order as it is and documenting it. ShowNoInfoRunnable only removes dialog 3 and shows unable_to_get_track_info with duration 1, which is the long toast.

The edge cases to watch all live in startLookup. A null item has to reach the no-info toast. A live URL matching lastHtml must skip the network and show blank fields. An asset whose descriptor cannot be opened must hide the progress and then post the no-info toast. A null TrackInfo must produce empty strings, not nulls, in artist, album and year. The folder prefix for assets stays as it is: playlist.folder plus a slash when the folder is non-empty.

A test should pin down several things. onDataError changes lastHtml for codes -3 and -1 and leaves it alone for other codes. TrackInfoHandler fills the fields from a real TrackInfo and blanks them for null. Both show paths end with showingTrackInfo set, pendingTask and trackInfoItem cleared, and dialog 2 requested after dialog 3 is removed. The no-info path removes dialog 3 and shows the long toast. I also need to search the project for any remaining references to Audio370140$16 through $19, so nothing still points at the old names.